The audiobook info tab formats its publish dates through a loose extension on timestamps. Date helpers should be used consistently, through one shared date utility object rather than scattered top-level extensions. The tab must keep showing both dates exactly as before.

Today the view model formats both dates by calling relativeDateText as an extension on the Long timestamps, imported as a top-level function from app.util2. Each date is set only when its timestamp is nonzero, because zero counts as unset. The formatting is probably being moved onto a DateUtils2 object in the same package, and callers have to follow. I'll switch the import to DateUtils2 and call DateUtils2.relativeDateText with the timestamp as its argument for both bookPublishDate and publishDate. I'm not adding a local wrapper that keeps the extension syntax, since that would just recreate the scattered style.

The zero checks stay exactly as they are, so unset dates still get no value. Other callers of the old extension probably need the same update; I'll search the project for them. A test should confirm that nonzero timestamps produce the same text as before and that zero leaves the LiveData empty.